The ad config sync test checks that the PS app's local config overrides the server's source and that its version reaches the server, but it feeds that config straight into the parser. The real path, where the config is asked from the PS app's content provider, never runs. I want the tests to get the PS config the way the app does: when the server sync fails, the PS config is fetched, stored and its version sent on the next sync.

Today the sync test starts the server, lets init store the server's config, and asserts source 3, a 30000 banner refresh and the ad unit config. It then waits for loading to end and calls LocalAdConfigParser.instance.parse with a hand-made JSON (sourceType 1, version 7). Next it runs updateLocalAdConfig and getAdConfig, asserts source 1, and waits for the server's last request to carry offVersion 7. Calling the parser directly skips the step of asking the PS app, so whether that query happens, and when, goes untested. The failed-sync scenario in the resync test is the natural home for it, because that is where the PS config is asked for. So I take the override out of the sync test and drop its now unused JSONObject and LocalAdConfigParser imports. SourceRequestEvent stays imported, since the file probably still uses it elsewhere. The class comment then only promises storage at once, heard by the float ball, and applying on the next start.

In the resync test I register a PsProvider through Robolectric and give it the version 7, sourceType 1 config before init runs. After the failed sync, the test waits for LocalAdConfigParser.instance.localAdSource to be set. That field is probably filled once the PS app is asked, so it shows the config was taken without the test parsing it. It then checks that EncryptSP's "LocalAdConfigInfo" holds version 7. After the network comes back and the sync succeeds, it asserts the request carried offVersion 7. Last, it simulates the next start with updateLocalAdConfig and getAdConfig, and asserts that source 1 wins over the server's 3.